On the lead selection screen, the Wi-Fi status dot stays green even after Wi-Fi is lost, so users cannot tell when they are offline. The screen also keeps its broadcast receiver registered after it is closed, and its lead array can be null before data loads. All three should be fixed: the dot turns red when offline, the receiver is cleaned up, and the list starts empty.

The receiver's onReceive sets imgStatus to green_dot for the WiFiON action and, because of a copy error, also to green_dot for WiFiOFF. The status indicator therefore never shows a lost connection. The fix is simply to use red_dot in the WiFiOFF branch. Separately, the activity keeps an IncomingReceiver in a field but never unregisters it. A destroyed activity then leaks the receiver and can keep updating a dead view. I am adding an onDestroy override that unregisters the receiver when it is non-null, nulls the field so it cannot be unregistered twice, and then calls super.

I still need to check where the receiver is registered. If that happens in onResume, pairing the unregister with onPause might fit better. But onDestroy is the conservative choice and does not change when status updates arrive while the screen is visible. Last, leadArray starts as null, so any code that reads its length or iterates it before loading would crash. Starting it as an empty array avoids that. A test should send the WiFiOFF broadcast and expect red_dot, and should check that destroying the activity leaves no receiver registered.